The passport test class carries its own private helper for building BER-TLV byte arrays, while the shared test utilities already provide the same kind of builder. The local copy takes tags as hex strings and only supports short-form lengths, so the passport tests build data differently from the other tests and duplicate logic that could drift. I want the passport tests to use the shared TLV builder, writing tags as integer literals, with no private duplicate left. Every existing test must still build exactly the same bytes and pass unchanged.

PassportTest defines a private static tlv(String tag, byte[] value). It hex-decodes the tag string, asserts the value is shorter than 0x80 bytes, writes a single length byte, and concatenates tag, length and value. Every fixture in the class goes through it: the EF.CardAccess set wrapped in tag 31, the COM file with 60, 5F01, 5F36 and 5C, DG1 with 61 and 5F1F, the nested DG2 biometric structure (75, 7F61, 02, 7F60, A1, 81, 5F2E), DG11, DG14, and DG15 wrapping an SPKI. The class already imports cat statically from TestBytes, so it already depends on the shared byte helpers for concatenation but not for TLV building.

The shared TestBytes.tlv takes an int tag. The fix is to drop the private method, import TestBytes.tlv statically, and turn every string tag into an int literal: "31" into 0x31, "5F01" into 0x5F01, "7F61" into 0x7F61, and so on. I prefer this over keeping a string-tag overload that forwards to the shared helper. One TLV builder with one tag convention is the point of the change, and the int literals read as clearly as the strings did.

The main thing to confirm is that the shared helper encodes an int tag with the right number of bytes. Single-byte tags such as 0x02, 0x31, 0x5C and 0x81 must come out as one byte, not padded to two. Two-byte tags such as 0x5F01, 0x5F2E, 0x7F60 and 0x7F61 must come out as two bytes in big-endian order. If the helper instead writes a fixed width, the nested DG2 structure and COM would be malformed and the parsers would fail. I still need to look at how TestBytes.tlv decides the tag length. It probably drops leading zero bytes, but I should check rather than assume.

Length encoding is the second point. The local helper refused anything at or above 0x80 through an assertion. If the shared helper also emits long-form lengths, that is a strict superset and changes nothing here. Every current value is short: the DG15 SPKI for a secp256r1 key is a fixed DER structure well under 0x80, and the others are a few bytes or a short MRZ. The DG1 MRZ is also under 0x80, and so is the 5F1F wrapper holding it. So for these fixtures, short-form output should give byte-for-byte the same arrays as before, whichever length rules the shared helper follows.

Nothing else should need to change. The Hex import stays because Hex.decode is still used for the info strings and payloads. The assertTrue that only the local helper used goes away with it, but the org.junit.Assert wildcard import is still needed for the other assertions. The cardAccess helper and the PACE test's StandInCard file keep the same shape and just pass 0x31.

The existing tests are the check, and they already pin down what matters. dataGroupsParse confirms COM, DG1, DG2, DG11, DG14 and DG15 parse from the shared builder's output. DG11's getEncoded round-trip compares whole byte arrays, but both sides come from the same builder, so a change in tag or length encoding would not show up there. The PACE test confirms the card access file is still read correctly. If all of these pass unchanged, the shared helper's output parses as the local one's did, and no new test is needed.